The account dialog composable in ComposeDialogs no longer lines up with the code it calls. It reads the view model's UI state directly from a field and hands its recomposition lambda arguments in an order that does not match. The dialog should collect its state through the view model's accessor and restart with the right arguments, so it builds and recomposes correctly.

Today the composable collects `resolvedViewModel.uiState` as a field and passes it to `FlowStates.collectAsState`. When the restart scope is non-null, it sets `scope.block` to a `ComposableSwitchLambda` built as (paramFunction1, modifier, viewModel, paramAction, paramInt, 25). The view model probably exposes its state through `getUiState()` rather than a public field, so the field read should go through that getter. The lambda's constructor probably expects (modifier, paramFunction1, paramInt, viewModel, paramAction, 25), which is a different order. If the order is wrong, the restart would feed the modifier where the content function belongs and the changed flags where the action belongs.

I only reorder the arguments and keep the same six values, including the trailing 25 that picks this dialog's branch in the switch lambda. I do not add a separate lambda class. I still need to check that case 25 in `ComposableSwitchLambda` unpacks its fields in that same order and calls back into this method. A test should force a recomposition of the dialog and check that the same modifier, content, view model and action come back through the restart.